Image size strings such as "476x268", "642x361" and "725x408" are hardcoded across many adapters, including the recent-launches list. Changing the size of an image tier today means hunting down every literal. Each size should be defined once, under a tier name, so all screens stay consistent.

Right now AdapterRecentLaunches passes the literal "476x268" as the size argument to ObvotixBaseActivity.getImage. The same literal, along with "642x361" and "725x408", is repeated in AdapterUpComing, SimilarBikeAdapter, AdapterArticleList, BrandUpcomingAdapter, NewBikeSearchAdapter, BrandPopularAdapter, ImageViewPagerAdapter and GalleryAdapter. In GalleryAdapter the size is concatenated straight into the URL. I'll map the three sizes to named tiers in the app's Constants class: SMALL for 476x268, MEDIUM for 642x361 and LARGE for 725x408. In this file I swap in Constants.SMALL and add the import.

I'm choosing string constants over an enum or a helper on the base activity. getImage already takes a string, and GalleryAdapter concatenates the size directly, so plain strings fit both without touching any signatures. Each constant's value has to match its old literal exactly, or the built URLs will change. It's probably worth adding a test that checks SMALL, MEDIUM and LARGE equal those three literals. The null-context guard stays as it is.